The custom views read their XML attributes by fixed index, using hand-kept styleable arrays. Those arrays can drift from the attrs the app actually declares. When they do, one attribute's value goes to another without any error. Attribute reading should stay correct as attributes change.

CircularProgressBar gets its TypedArray from a StyleableAttrs.CircularProgressBar array imported from com.telrodor.simplitecapp.res. It then reads values by position, for example getString(3) for the background color. Any int array that doesn't match the order the code expects quietly mixes up colors and titles. The sibling views have the same problem: ButtonView, BoostAppWidgetControl, ListViewItem and CleanAppWidgetControl. Some of them import StyleableAttrs from a different package, .styles. I'd rather use the aapt-generated R.styleable.CircularProgressBar, which is tied to the declared attrs, than keep patching the hand-made arrays.

The catch is that aapt sorts styleable arrays by attr id. The index-based reads only stay correct if the attrs are declared so that the sorted order matches the code. That is probably why the attrs carry prefixes like cp00_ and cp03_, though I still need to check the attrs resource. A test should assert that each R.styleable array equals the expected R.attr sequence. A Robolectric test of CircularProgressBar should also confirm that it still builds and animates.